The Order model now offers its completion and pickup checks as methods rather than properties, so the order list adapter and the screens that read them no longer build. The order history list, its "IN PROGRESS"/"COMPLETED" headers and the map screen must keep working unchanged.

The adapter reads order.isCompleted as a property in two places. In the header logic, position 0 always shows a header whose text depends on completion. Any later position shows one only when the order is completed and the previous one is not. In bindOrder, completion picks the success icon, the "Order ID" text and the total/date subtext. Since Order now exposes isCompleted as a function, probably from moving the model to Kotlin, each access has to become a call. I could add a delegating property or an extension property on Order so the call sites stay as they are. But that keeps two spellings of one check, so I'll switch to the call form everywhere and leave the logic untouched.

The same change is needed in OrderHistoryFragment.onOrderClicked and in ExpandedMapActivity for isPickup, getPickupOrDeliveryString and getLatLng. showOrders now takes a read-only List, which matches the list the adapter already holds. A test should check the header rules: the first item shows a header with the right text, a completed order right after an in-progress one shows one, and consecutive completed orders do not.